The coupon list screen's names are hard to read and easy to misuse. The three status constants are called STATE_ALREADY, STATE_NOT and STATE_TOO, which do not say what they mean without the Chinese comments. The refresh method is called setDate even though it filters data, not dates. The adapter's date strings are date and datee, and nothing marks which one is the start and which is the end. I want these names to say what they hold, so the filtering and date display can be maintained safely. Behaviour must stay exactly the same.

In CouponFragment, `state` picks which coupons are shown. The radio group maps rb_coupon_1 through rb_coupon_4 to STATE_ALL (0), STATE_NOT (1, unused), STATE_ALREADY (2, used) and STATE_TOO (3, expired). After each tab switch, and after the network callback fills mData, the fragment calls setDate(). That method clears `data` and refills it from mData for the current state. In the adapter, the start-time prefix goes into `date` and the end-time prefix into `datee`, and the label is built as start " - " end. None of these names matches its meaning: "setDate" reads like a date setter, "NOT/ALREADY/TOO" are fragments of the Chinese comments, and "datee" looks like a typo.

I'll rename the constants to STATE_UNUSED, STATE_USED and STATE_EXPIRED. The integer values 1, 2 and 3 stay the same, because the adapter compares against 1, 2 and 3 when it sets the label, and those values probably match what the server returns. Renumbering them would change behaviour, so only the identifiers change. setDate becomes setData, since it rebuilds the filtered `data` list. I also need to update the Javadoc on `data` that refers to setDate. In the adapter, `date` becomes startDate and `datee` becomes endDate. The concatenation stays the same, so the displayed text is unchanged. I'm leaving the substring(0, 10) logic alone. The comment beside it already notes that a string shorter than 10 characters throws; fixing that is a separate change and not part of a rename.

All of these names are private to this class or local to the adapter. Still, I'll search the project for any remaining setDate call or use of the old constant names in this file, including the body of setData, which probably compares against the constants. If the filter body uses literal numbers instead of the constants, nothing there needs to change. Since no other file references these private members, no other file should need edits.

Because the change is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. Selecting each tab should produce the same filtered subset of mData for states 0 through 3. The adapter should render the same "yyyy-MM-dd - yyyy-MM-dd" text, with start first and end second. A null start or end time should still produce an empty side of the label. A successful compile plus that mapping check covers the rename.